On the calculator screen, the scroll view can stay locked after a touch on one of the interactive controls is interrupted, for example when the system or a parent view takes the gesture. The page then stops scrolling. Scrolling should always come back when a touch on any of these controls ends.

Three touch handlers in CalculatorFragment switch on what is probably the MotionEvent action code. On code 1, which is probably ACTION_UP, each handler looks up the LockableScrollView through findCachedView(ViewIds.lockable_scroll_view) and calls setScrollable(true). The scroll view is probably locked earlier in the same gesture, likely on the down event. Code 3 is probably ACTION_CANCEL, and no handler has a case for it. When a gesture is cancelled instead of lifted, nothing re-enables scrolling, so the view stays stuck until some later touch lifts cleanly.

The smallest fix is to let case 3 fall through into the existing case 1 branch in all three switches. That reuses the same null-checked unlock and adds no duplicate code. I don't want a catch-all default branch, because it would also match move events (probably code 2) and unlock scrolling in the middle of a drag. A test should start a touch on each of the three controls, dispatch a cancel, and assert the LockableScrollView is scrollable again. It should also confirm that a normal lift still unlocks it.